The text-width helper and the dotted-underline modifier in this utility file are built on unclear wrapper types (Modifier2, DrawScope2, ScreenState, PaintFactory, PathEffects, ColorUtils). Sizes and points are unpacked by hand from the bits of packed longs. That makes the code hard to read, easy to get wrong, and hard to use from ordinary Compose screens. Callers such as WrappableLabelValueRow need to call `asTextComposableIsLongerThan` and `dottedUnderline` from normal Compose code. Both must keep their current behaviour: equal widths count as "longer", and the underline keeps the same position and dash pattern.

Right now `asTextComposableIsLongerThan` measures both strings with `rememberTextMeasurer` and compares widths by shifting the packed `size` right by 32 bits. `drawDottedLine` does the same kind of unpacking. It gets the height by masking the lower 32 bits and reinterpreting them with `Float.fromBits`, and the width from the upper 32 bits. It then packs x and y back into two `ScreenState` values with raw float bits so it can call `drawLine` on the wrapped canvas. The paint comes from `PaintFactory`, the dash effect from `PathEffects`, and the default colour from `ColorUtils.defaultColor`. None of this matches the Compose and Android APIs that the calling screens already import. The bit handling is only correct if every packing convention lines up exactly.

My approach is to code directly against the real types. The width comparison becomes `size.width` on the measured layout. The modifier becomes an extension on `androidx.compose.ui.Modifier` using `drawBehind`, and the drawing runs in `DrawScope`, reading `size.height`, `size.width` and `density`. For the line itself I keep an `android.graphics.Paint` with a `DashPathEffect` rather than switching to Compose's `drawLine` with a `PathEffect`. That keeps the existing `color: Long` parameter and the `setColor` call as they are. I draw through `drawContext.canvas.nativeCanvas.drawLine` with four plain floats, so no points need packing at all. I could have kept thin wrappers, but they would only hide the same bit tricks.

The colour default needs care. I replace `ColorUtils.defaultColor` with `Color.Black.value.toLong()`. I should check that the Compose packed colour value is what `Paint.setColor(long)` expects for an sRGB colour. If it is not, the default underline colour could come out wrong, and it is probably worth a quick visual check. The geometry has to stay the same. With height 40, stroke 4 and the default `verticalPadding` of -4, y should still be 40 - 2 + 4 = 42. The start x is `horizontalPadding` times the density, and the end x is the full width. The dash stays `floatArrayOf(dotInterval, dotInterval)` with phase 0. For the width helper, the `>=` comparison must stay so that equal widths still return true. `remember` stays keyed on style, measurer and both strings.

Callers also have to change. The label/value row currently calls `isTextLongerThan(label, value, valueTextStyle)`. It should call `label.asTextComposableIsLongerThan(value, valueTextStyle)` and import it from `app.textutil`. That same file is also moving its text and theme imports. Any other users of `dottedUnderline` that pass a `Modifier2` probably need a look as well, since the receiver and return type become `Modifier`.

A test should pin down three things. Equal-width strings return true from the width check, and a clearly wider string wins. For a 40-high box with default parameters, the underline is drawn at y = 42, from `horizontalPadding * density` to the box width. The paint carries the given stroke width and a dash effect with equal on and off lengths. A simple screenshot or draw-recording test of a text with the modifier would cover the rendering side.